The UDP listener and the TCP connection thread are harder to read than they need to be, in ways that have nothing to do with what they do. The discovery response fills its fixed 8-byte signature by parsing hex strings at runtime. The packet dump helpers allocate a buffer and then throw it away. There are redundant casts and conversions, and a local variable exists only to hold 0xff. I want these paths tidied so the intent is obvious at a glance. Every response byte and every line of debug dump output must stay exactly as it is today.

Udplistener builds its response by writing eight signature bytes with (byte) Integer.parseInt of two-digit hex strings, then 0x01 at index 8. Each of those values is below 0x80, so casting a hex literal gives the same byte with no sign surprise. Writing the literals directly, as rspmsg[8] already does, makes the signature readable and drops eight pointless parses. The port encoding after them stays as it is.

The receive and send dump helpers each allocate new byte[ilength] and then immediately reassign buf from getData(). The existing comment already says the new array is discarded. I'll declare buf straight from getData() and trim the comment to match. The loop still walks only the first ilength bytes. The hex conversion casts buf[i] to int before masking with 0xff. Java promotes the byte to int anyway, so the cast is noise and the result is unchanged. In the send log line, String.valueOf around getPort() produces the same text as plain concatenation of the int, so it can go.

TcpConnectedThread repeats the same pattern with a local int above = 0xff, once in receive() and once in the send dump. Masking with the literal is clearer and matches the UDP code, and then both locals can go. I'm deliberately not extracting a shared hex-dump helper. The two classes differ in their loop bounds and line-break handling, and folding them together would widen what needs re-checking for a change meant to alter nothing.

A test should pin the response packet: indices 0 through 7 hold 0x56, 0x44, 0x53, 0x45, 0x41, 0x52, 0x43, 0x48, and index 8 holds 0x01. For the dumps, the interesting edge is bytes at or above 0x80. A byte of 0xff must still render as "ff" rather than a sign-extended string, and a small value like 0x05 must still be zero-padded to "05". Comparing dump output before and after for a buffer that includes both cases would confirm the logs are identical.